The market view models call the shared data-loading helpers (stock codes, stock data, US market status) using argument labels that no longer match the helpers' parameter names, so the code fails to compile. The call sites need to follow the helpers' current naming so the market screens build again.

In MarketIndustryViewModel, getStockCodes and getStockData are called with a named argument applicationContext. The helpers now name that parameter context, so these named calls no longer resolve. The fix is to relabel the argument as context while still passing the view model's applicationContext. The value and every other argument (marketDataPackage, isIndustryUp, requestDataSize, stockCodesData, activeDataRange) stay exactly as they are. I could drop the labels and rely on position, but named arguments keep these long parameter lists readable, and I would have to be sure of the parameter order first.

The same rename applies to the other market view models except MarketSectorReitViewModel, which already passes context. Several of them also need further labels updated, such as quotationRight, subscriberName and requestParam. isPriceUpDownGreenUp is also now called as a function. Other callers probably need a check too. Since nothing changes at runtime, a successful compile is the main check. An existing view model test that still emits the same industry data would confirm the behaviour is unchanged.